When the Facebook friend list comes back empty, the friend-selection screen still reveals the list area and the send button and hides the "no friends" message. Using those controls then fails, because nothing was loaded behind them. The controls should only appear once friends are actually loaded. Separately, leaving this screen should bring back the existing settings screen instead of stacking a new one.

In the getFriendList callback, fbListMiddle and send_btn are made visible and notFriendsText is set to GONE before the null check on object. So a null result leaves the list and the send button on screen while the "no friends" message disappears. But list, user_keys and the adapter are only built after that check. Tapping send or scrolling then probably hits uninitialised state. The fix is to move the null return ahead of the visibility changes, so a null result leaves the initial state alone. I'm not adding a separate branch to show notFriendsText explicitly. Presumably it is already visible by default, since the callback hides it. A test should check that a null callback keeps send_btn hidden and the message shown, and that a real list shows both controls.

The close path starts SettingView with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself and is not meant to be passed by callers. The nearby comment says the intent is to bring an existing SettingView forward. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that, so I'll swap it in. A check should confirm that returning from this screen doesn't add a second SettingView to the back stack.